The issue note list screen branches on raw integers for the module type. The add button, the list request's isfrom value, and the view and edit actions all test moduleType against a bare 1. Nothing says which user role that number means, and the same role numbers are also hard-coded in other list screens. I want these checks to name the role they test, using the project's existing named user-type constants. Behaviour must not change: the contractor path opens IssueNoteFormActivity and sends isfrom "1", and every other value takes the store path.

In this activity the value 1 for moduleType is tested in four places. When adding, 1 starts IssueNoteFormActivity and any other value starts IssueNoteStoreFormActivity. The list request sets isfrom to "1" for 1 and "2" otherwise. The view and edit handlers pick the form activity with the same split. The comments explain the split, but the literal 1 never says which role it is. I read it as the contractor role, because AppConstant already has a USER_CONTRACTOR constant, and the same literal appears in the neighbouring IGRN and order list screens. The order list also uses 6 and 2, which probably map to USER_ENGINEER_JR and USER_ENGINEER.

I'll replace each literal with AppConstant.USER_CONTRACTOR, not a local constant in this class. A local constant would copy the mapping again and could drift from the other screens. This only holds up if USER_CONTRACTOR really equals 1, so I need to check its value before relying on it. If it were anything else, contractors would silently get the store form and isfrom "2". The else branches stay as they are, so every non-contractor value still goes to the store form.

The same swap belongs in IGRNListActivity's isfrom check and in OrderListActivity's three approval-key checks. Those should use USER_CONTRACTOR, USER_ENGINEER_JR and USER_ENGINEER, so the whole module reads the same way.

A test should pin down three things. With moduleType set to the contractor value, add, view and edit open IssueNoteFormActivity and the request carries isfrom "1". With any other value, such as 2, they open the store form and send "2".